The settings screen tests check how change levels are reported in two separate tests. One sets only a minor preference and expects 256. The other expects a change that needs the main screen rebuilt to report 128 and to keep 128 after a later minor change. The wanted outcome is a single test that covers the whole sequence of levels, so one host run shows the reported result code growing with the biggest change so far.

Today `restartLevelChangeIsNotDowngradedByALaterMinorOne` sets `lane_order` and expects result code 128. It then sets `mm_system` to `splash_meet_manager` and expects 128 to stay. `minorChangeAloneReports256` builds its own host, sets `pads_use_backup_if_late` and expects 256. Together they pin the rule, but as two scattered facts. The escalation from 256 to 128 within one activity is never checked, and each test pays for its own `host()` setup.

I'll fold them into one test, `changesReportTheLevelOfTheirBiggestChange`. It makes the minor change first and asserts 256. It then sets `lane_order` and asserts 128, and finally sets `mm_system` and asserts 128 still holds. That pins both the upgrade from minor to rebuild level and the rule that a later minor change does not downgrade it. A short comment above the test states the two numbers and their meaning. The rest of the file stays as it is.